The error callbacks in GameFinishNewDialog report failures through `a_2.a(...)` from the Bugly crash-report package. That name is unclear and does not match the library's public reporting API. Caught errors should go through Bugly's documented call for reporting caught exceptions, so the code compiles against the real library and reads plainly.

Today the dialog imports `com.tencent.bugly.crashreport.a_2`. In two `Action1<Throwable>` error callbacks it calls `a_2.a(throwable)`, which only reports the failure. The class name says nothing about what it does. `a_2.a` is also overloaded with other meanings in other files: the Bugly init in TPApplication calls `a_2.a(appCtx, ...)`, and the user-id setup calls `a_2.a(userId)`. So each call site is ambiguous. Bugly's public call for reporting a caught exception is `CrashReport.postCatchedException`. I'll switch the import and both calls to it and pass the same throwable. The callbacks still only report; the existing comment notes that a failed diamond grant also skips the coin grant, and I'm not changing that control flow here.

The same rename is needed elsewhere so nothing still depends on `a_2`. That includes StandModel's `onError`, the Bugly strategy and init calls in TPApplication, and the MultiDex, StatusBarUtil and AspectJ references, which have the same problem.

A test should confirm that the error path passes the original throwable to `postCatchedException` exactly once per failure.